The job tests each carry private copies of the same small helpers: opening a screen as the launcher would, waiting for a screen to finish, waiting for text to appear, and finding which activity a screen started. MoneyJobsTest, BrowseJobsTest and MeJobsTest each have their own versions, written slightly differently. Fixes to one copy don't reach the others, and new tests have no obvious helper to reuse. I want these helpers to live once, in the shared AppHarness, with every job test using them. Test behaviour and failure messages should stay as they are now.

MoneyJobsTest defines four helpers of its own. `open` builds the activity with `Robolectric.buildActivity` and a plain launch intent, then calls `setup()`. `shows` wraps an anonymous `Callable` that checks `AppHarness.texts` of the decor view and waits up to 5000 ms. `finishing` returns a `Callable` over `isFinishing()`. `startedFor` drains `shadowOf(a).getNextStartedActivity()` inside `idleUntil`, passes over intents whose component is not the wanted class, and asserts "<Screen> did not start <Type>" if nothing matches within 5000 ms. BrowseJobsTest and MeJobsTest repeat much of this, and AppHarness itself inlines a finishing check in the phone login.

I'll add the shared versions to AppHarness: `finishing`, `shows(View, String)`, `open`, and a non-waiting `started(from, type)` that returns the first match or null. Then each test uses them. In MoneyJobsTest I'll keep the local `shows(Activity, String)`, because callers rely on its assertion message listing the screen's texts. It will just delegate to the shared `Callable`. `open`, `finishing` and `startedFor` become static imports from AppHarness. `startedFor` must exist in AppHarness with the same semantics: wait, skip other intents, use the 5000 ms limit, and keep the same message. I need to make sure it is there.

One edge case matters. The old loop's for-update pulls one more intent after a match before its condition stops it, so the intent right after the match is used up too, and only those after that stay queued for the next look. The shared `started` returns at the first match without pulling another, so it differs there. A waiting `startedFor` probably builds on it. Non-activity intents such as services must still be passed over and not cause a failure.

With `shadowOf` gone from this file, its import goes. I still need to check whether `Callable`, `Robolectric`, `RuntimeEnvironment` and `Intent` are used elsewhere in MoneyJobsTest before deciding on their imports. The existing MoneyJobsTest, BrowseJobsTest and MeJobsTest tests are the check. They should pass unchanged, including the cases that follow a screen into the next activity and those that wait for a screen to close.